The ViewPressListener callbacks used by AlertDialog2 are called onViewPressed and onViewReleased. That reads like touch-state events, but callers use them as the dialog's confirm and cancel buttons. The callbacks should be named for what they mean, onConfirm and onCancel, and every caller should move over to the new names.

HomePresenter builds two AlertDialog2 instances, one for the pay tip and one for the city tip. Each gets an anonymous ViewPressListener that overrides onViewPressed and onViewReleased, and both bodies are empty. The dialogs are one-button notices with "我知道了" as the confirm label and an empty cancel label, so nothing needs to happen in either callback. The names suggest press and release of a view, yet the listener really stands for the confirm and cancel actions of a dialog. That mismatch is what I'm fixing. I'm renaming the interface methods to onConfirm and onCancel rather than adding a second listener type, so the dialog API keeps a single contract.

Because these are @Override methods, every implementer has to change at once or the build fails. CarbonPresenter has the same pattern and changes too. Other AlertDialog2 callers probably do as well and still need a look. The interface declaration, and probably AlertDialog2's internal calls to the listener, must also switch to the new names. Behavior should not change. A test or manual check should confirm that tapping the confirm button calls onConfirm and cancelling calls onCancel, and that both of these dialogs still dismiss as before.